The backup screen's view model still reads the restore-required flag and checks the backup counts through older helper names, while the shared preference and count helpers are being consolidated across the app. It should use the same calls as the rest of the backup code, so it keeps building and behaves exactly as before.

Right now `BackupViewModel` reads the flag `"backup_restore_required_" + AppUtils.userModel.uid` by reaching through `SPUtils.getInstance("").preferences` to call `getBoolean`, with a default of false. It does this twice: once up front and again after the counts load, because the flag may be set while counting. It also treats a null `counts` as a failed count and an all-zero result as nothing to send, using `allValuesZero()`. The backup fragment is moving to `isAllZero()` and `hasPositiveCount()`, so the view model should use the same names. For the flag, I plan to call `getBoolean` directly on the `SPUtils` instance instead of going through its raw preferences. That keeps every call on one helper.

Behaviour must stay exactly the same. The key, the false default and both flag checks must keep matching, and I have to change both reads, not only the first. The toast choice stays as it is: the count-failed message for null counts, and the other message for all-zero counts. A test should cover three cases: the flag set for the current uid gives the restore-required toast, null counts give count-failed, and all-zero counts stop the backup. Any other callers of the old count helper still need a look.